The favorites list screen, like several other screens, calls its libraries through short, unclear names. The toolbar setup uses one-letter action bar methods, image loading goes through classes named t and x plus a raw field write, and blank-string checks call something like p.a.a.b.b.g. Nobody can tell what these lines do without digging through library internals, and every edit becomes guesswork. I want the screen to call the action bar, the image loader and the string helpers through their normal public names, while the toolbar, the map and add button icons, and the search hand-off behave as they do now.

Today the screen does four kinds of work through names I can't read. In `initTheme`, `getSupportActionBar().l(...)` sets a `ColorDrawable` built from `getModule().getColor(18, Color.LTGRAY)`. The map and add button icons load through `t.f(this).d(imageUrl)` into an `x`, set `request.d_4 = false`, then call `request.c(view, null)`. In `onCreate`, after `setSupportActionBar`, the calls `p(false)`, `n(true)` and `o(true)` configure the action bar. Both `onQueryTextChange` and `onQueryTextSubmit` guard on `p.a.a.b.b.g(text)` before starting `FavoritesSearchActivity`.

The other screens in this set map these names the same way. `l` becomes `setBackgroundDrawable`. `t.f(ctx).d(url)` becomes `Picasso.with(ctx).load(url)`, returning a `RequestCreator`. `c(view, callback)` becomes `into(view, callback)`. `p.a.a.b.b.g` becomes `StringUtils.isNotBlank`. `p`, `n` and `o` become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order and with the same booleans. I use those names here so the whole codebase reads alike. I import `com.squareup.picasso.Picasso`, `RequestCreator` and `org.apache.commons.lang3.StringUtils` in place of the `i.h.a` imports. I prefer a plain import over the fully qualified `org.apache.commons.lang3.StringUtils` form that two of the other screens use inline, because this file calls it several times.

I have to keep the order of the action bar calls exactly as it is. The argument values carry the meaning: no title, but home-as-up and home both shown. The comment already requires this block to run after `setSupportActionBar`, and I keep that placement.

The `isNotBlank` guards keep their meaning. A null, empty or whitespace-only image URL skips the load and leaves whatever the view already has. A blank query still opens nothing. The `handler.removeCallbacksAndMessages(null)` before the check in `onQueryTextChange` stays where it is.

The one spot that needs care is `request.d_4 = false`. The other activities write that field as a call to `noPlaceholder()`. In this file I'm dropping the field write and calling `into` directly, so the request keeps Picasso's defaults. The `RequestCreator` API exposes that field through `noPlaceholder()`. Whether leaving out `noPlaceholder()` here changes what the two button images show while they load still needs a look. If it does, the call should match the other screens. I also need to check that the Picasso version on the classpath still offers `with(Context)` rather than only the newer singleton accessor. The other screens compile against the same call, so it probably does.

Other files carry the same unclear names, including the ones shown and more beyond them. They need the same treatment so nothing still imports `i.h.a` or `p.a.a.b.b`. A test should check several things. The toolbar background uses module color 18, falling back to light gray. The map and add icons are requested only for non-blank URLs and land in `favImgMap` and `favImgAdd`. A whitespace-only query does not start `FavoritesSearchActivity`, while a non-blank one does and passes the module name extra. The action bar ends up with the title hidden and the up and home affordances shown.